When a scenario's launch-mode configuration comes back from the API without a monitoring section, deserialisation crashes with a null pointer error. The whole response is lost. Monitoring should be treated as optional, so that scenarios without it deserialise cleanly and the other launch-mode settings are still read.

In the launch-mode parsing of ScenarioApiResponseDeserialiser, each required attribute, such as SCENARIO_CONFIG_AUTOLAUNCH_NEXT_DELAY, is checked for null and a QSApiException with missingAttribute is thrown if it is absent. Monitoring is handled differently: the code calls rawLaunchMode.get(SCENARIO_CONFIG_MONITORING).getAsJsonObject() directly. When the key is missing, get returns null and the call throws a NullPointerException. The following `if(monitoringObject!=null)` check shows that monitoring was always meant to be optional, so that guard can currently never see a null value.

I'll check the element for null before converting it and assign null to monitoringObject when it is absent. The existing guard then skips the monitoring block. I'm deliberately not throwing missingAttribute here, because that would make the block mandatory. One edge case remains: an explicit JSON null value probably yields JsonNull rather than null, and getAsJsonObject would still throw on it. A test should deserialise a launch mode with no monitoring key, expect no exception and default monitoring settings, and also confirm that a present monitoring object is still parsed.